The map tab tests open the nearest company card by calling performClick on the parent of the card's navigation button. This only works while the layout stays the same. Tapping a card in the banner should follow the same finger-like path the other screen tests use, so these tests hold up when the card's layout changes.

Today the card-opening step in MapTabTest finds R.id.btnnav inside the xbanner and calls performClick on its parent view. That bakes in the assumption that the clickable row is exactly one level up. It also skips any settling or scrolling before the click. Other tests do the same parent-click trick, RiskGradingTest even walks up the parents looking for a click listener, and the records part keeps its own private tap helper. A shared tap(root, text, childId) on the common base fits better than patching each case. I'll use it here with the card's shown name "兰州明厨亮灶示范餐厅" and 0, which probably means tapping the row itself rather than a child view.

Both places change: the detail-intent test and openNearestCard. The local card variable in the first test no longer drives the click, so it may become unused. The test should still show that the tap starts SwingCompanydetailActivity with regno "JY26201020001101".